The LIFX task base class and its subclasses keep the light selector in a field and constructor parameter named `token`. The real Authorization token is a separate value read from LifxTokenStore. The name misleads readers into thinking the API secret is passed around. Rename it to reflect what it holds.

Right now LifxAsyncTask stores a string called `token` and takes it in its constructor. Each subclass (power, color, breathe, pulse, brightness, toggle) hands that field to its send method as the path id. The Authorization header does not come from this field; getToken reads it from LifxTokenStore on every call. The Javadoc even has to warn that the field is not the token. That comment is a workaround for a bad name, so I'd rather rename the field and constructor parameter to `selector` and shorten the comment. Leaving the name and adding more documentation would not fix it.

The rename touches every subclass constructor and every runRequest. The toggle task's log message, which prints the value on failure, needs updating too, along with its Javadoc. While I'm there, I'll rename the `IOException i` catch variables in the power and toggle tasks to `e`. Callers that construct tasks positionally are unaffected. Behaviour doesn't change, so the existing tests should be enough. A test could still pin down that the selector passed in becomes the request path id.